Three player test classes each carry their own near-identical recursive walk of a view tree to find the first view meeting some condition: a clickable view, a TextView with given text, a shown ListView. The duplication is noise and invites drift. One shared depth-first search in the test helper should serve all three.

Today PlayerScreenTest.clickable, PlayerSessionTest.find and PlayerGesturesTest.listIn all repeat the same code. Each one checks the view itself, and if it is a ViewGroup, it recurses into the children in index order and returns the first non-null hit. Only the test on a single view differs. So I'll add one static method to TestDevice that takes a View and a java.util.function.Predicate<View>. It keeps the same order: the view itself first, then children depth first, and null when nothing matches. Each caller then passes a lambda or a method reference such as View::hasOnClickListeners.

Some edge cases need care. The ListView search has to cast the result, and a null still casts cleanly. The text match keeps contentEquals inside its instanceof guard. The outer loop in PlayerGesturesTest still keeps the last root that has a hit, as before. Once the callers change, each test file drops its ViewGroup import, and the helper needs the Predicate import. The existing tests that use these lookups should pass unchanged, and that confirms the behaviour is the same.